The JS handler that reports gift launcher results encodes AcquisitionSdkResultDto by reaching straight for the generated serializer class's INSTANCE, and several other handlers and storage classes do the same for their DTOs. They depend on compiler-generated serializer classes and internal kotlinx.serialization types rather than the public API. We want encoding to go through each DTO's public serializer accessor, with the JSON output unchanged, so these classes keep working if those internals change.

Right now this handler builds an AcquisitionSdkResultDto in two places and encodes it with Json.Default by passing AcquisitionSdkResultDto$$serializer.INSTANCE to encodeToString. The first is when no gifts launcher was provided: the result carries "Gifts launcher was not provided" and goes back through Either.Left as an encoded JSON string. The second is the error path, where error.getMessage() goes into the result as is, even when it is null. Both depend on a generated serializer class by name, and that class is the only reason the import exists.

I'll switch both calls to AcquisitionSdkResultDto.Companion.serializer() and remove the import. The companion accessor is the public way to get the serializer, and other files already call X.Companion.serializer() for their DTOs. I'm fairly sure it returns the same generated serializer, so the JSON text should not change. I'm deliberately not changing Json.Default or the Either.Left path here, and the "Parse error" case stays as it is.

The same cleanup is going on across the module. Other codecs are moving from JsonImpl and WriteModeKt.writeJson to Json.encodeToJsonElement, and from $$serializer references to companion accessors. This file only needs the serializer swap. A test should encode both paths and pin the exact JSON strings, including a null message, so the output is known to match what it was before.